The medical info sync classes, MedicalInfoUploader and MedicalInfoPoster, are still wired to the old MedicalInfoApi request class. They also pull MedicalInfoRepository from the old data.coach.medical package. The remote side of medical info now lives behind the coach medical API repository, and the local MedicalInfoRepository has moved to db.coach.medicalinfo. Because the old types are gone or being retired, the sync code and its Dagger members injectors need to point at the new types. Medical info upload and posting should keep working as before.

Right now MedicalInfoUploaderMembersInjector keeps four providers: CoachClientRepository, MedicalInfoApi, MedicalInfoManager, and a MedicalInfoRepository imported from domain.data.coach.medical. MedicalInfoUploader injects the same four types and starts each client's fetch with medicalInfoApi.execute(coachClient). MedicalInfoPoster has the same MedicalInfoApi field and merges its per-item singles through the static MedicalInfoApi.combine. Both the API class and that repository package are moving, so these references have to change together. MedicalInfoDeleteSyncMembersInjector is in the same state with MedicalInfoInteractor and the db.store repository.

There is a name clash to handle. The remote type is velrato.android.virtuagym.structure.domain.api.coach.medical.repository.MedicalInfoRepository. That is the same simple name as the local db.coach.medicalinfo.MedicalInfoRepository. I keep the import for the local one because it is used in more places, and I write the API one fully qualified on the apiProvider field and in the constructor and create signatures. I could alias it by renaming it in its own package, but that would spread into other files. I keep the apiProvider and medicalInfoApi names so injectMembers and the argument order stay the same. In the uploader, execute becomes fetchMedicalInfo. Combine no longer exists, so the poster builds its Single from ListSizeSubscribe directly over the same list.

Other work remains. The Dagger modules that provide these types still need a check, to make sure a binding exists for the new API repository type. Call sites of the injectors' create methods probably pass providers of the old type and need updating. A test should inject a stub API repository and check that fetchMedicalInfo is called once per coach client. For the poster, it should check that the combined single still reports the count of the whole item list.